The post-process renderer no longer builds against the current rendering layer: its textured overlay pass still goes through the old tessellator and buffer types. It should compile again and keep drawing the overlay exactly as it does now.

The overlay pass currently disables lighting and binds `resourceHandle`. It then takes `Tessellator.getInstance()` and a `VertexBufferManager` from `getBuffer()`, and begins a batch in `VertexFormats.POSITION_COLOR_TEX_LIGHTMAP`. The rest of the project is moving to `Tessellator2` and `BufferBuilder`, and the HUD base class is also picking up new accessors. So this file probably fails to compile, or would hand the wrong buffer to the draw code that follows. The call sites keep the same shape: `getInstance()`, `getBuffer()`, `begin(...)`. Swapping only the two declared types is the smallest fix, and the vertex-emitting code below can stay as it is.

I keep the `begin` mode expression, `0x1f & ~0x3bf8`, and the vertex format untouched, even though the mode expression is hard to read. Rewriting it would risk a change in primitive mode. The `outerColorShift` math also stays as it is. I still need to check that `BufferBuilder` offers the same vertex-chaining methods the later calls use, and that the matching `draw` call still exists on `Tessellator2`. Any other users of the old types need the same switch. A check should confirm that the overlay renders with unchanged colour and texture mapping.